The signup navigator factory is written against types named b_2, d_2 and a_2, whose meaning is unclear, rather than the standard Dagger factory, precondition and javax.inject provider types. The sibling signup factories and the advert details component are moving to the standard names, and this factory needs to match so the graph builds as one consistent whole and readers can tell what each piece is. Behaviour must not change. Both providers are still read on every get(), in the same order, and a null navigator is still rejected with the same message.

Today the factory implements b_2<SignupNavigator> and holds two a_2 fields, one for ActivityResultHelper and one for AuthenticationAgent. Each get() reads the result helper provider first, then the authentication agent provider, and passes both to module.provideSignupNavigator in that order. The result goes through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns the same opaque b_2 type. From how they are used, b_2 is the factory contract, a_2 is a provider and d_2.a is a not-null check, but the names say none of that. The advert details component is switching its fields to Provider<SignupNavigator> and the other signup factories are switching too, so this file would probably stop lining up with them if I left it.

I'll swap the imports and the type names in place: Factory for b_2, Provider for a_2, and Preconditions.checkNotNull for d_2.a. I'm keeping the same message and the same argument order. Java has no import aliasing, so keeping the old names under some shim would only add indirection. The class shape, the constructor parameter order and the create signature stay as they are apart from the type names, so the component's call sites need only their own type updates. The class comment about both providers being read on every get(), and a throw from either one stopping construction, still holds, because the call expression itself is unchanged.

The component and the sibling factories have to change alongside this, and any remaining references to the old types elsewhere in the project still need a look. A test should check four things. get() returns what the module returns. The module receives the helper first and the agent second. A throw from either provider escapes before the module is called. A null from the module fails, probably with a NullPointerException, carrying the original message.